The live-camera model and its sibling store models carry comments that mostly restate what the next line does or describe odd behaviour as if it were intended. Appending to the title list on every fetch is one example. These notes will drift from the code and mislead readers. Remove them so the models read cleanly, without changing any behaviour.

In AddLiveCameraModel the comments add little beyond the code beside them. The note on setmStoreStatus says the raw state is kept while the submit flag is 1 only for AuditState.COMPLETE, and the method body already shows exactly that. The note in the submit success callback says the server's store ID replaces mStoreId, which the assignment right below makes plain. The note on checkCanSubmitGallaVo explains check order and message choice, and the checks already show both. The one on reGroupData says titleDatas is only appended to, never cleared. That is a behaviour someone should probably question rather than document as a contract, so I would rather not keep a comment that makes it look intentional. Whether reGroupData should clear first is a separate question and needs its own look.

The sibling models (StoreBaseInfoModel, LiveStoreDetailModel, StoreLiveListsModel, StoreExInfoModel, SelectStoreAddModel) have the same kind of narration, so I am stripping them together to keep the package consistent instead of leaving half the models annotated. I am not rewriting the comments into shorter ones: each restates logic that is short and local, and a reworded copy would go stale the same way. This is comment-only, so no logic, signature or state handling changes. No new test is meaningful. The existing build and tests simply have to behave exactly as before.